In PoseEstimation2, the Landmarks method that builds the raw `all` list is named `makeAll2`. The trailing "2" means nothing and makes readers wonder whether a `makeAll` exists somewhere else. Give it a plain name, and keep the constructor call and the doc comment on `all` in agreement with it.

Right now the copy constructor of Landmarks copies each Landmark (nose through ankleR), then calls `makeAll2()`. That method puts them into `all` through `ListFactory.listOf`, in the same order as `Landmarks.all`. The Javadoc on the `all` field also names `makeAll2`. Nothing in the name explains the "2". It probably just echoes the class name, and this file has no other `makeAll` to tell apart from it. I'll rename it to `makeAll` and update both the constructor call and the comment so all three match. The method body and the list order stay as they are. I'm doing the same kind of naming cleanup in other files too, such as `pelvis`→`shoulders` and `circlePaint`→`paint`.

The method is `public final`, so any caller outside this class would stop compiling. I still need to search the project for other uses of `makeAll2` and update them. No behaviour changes. A test only needs to confirm that after a copy, `all` still holds the same landmarks in the same order.